The HTTP helpers used to call the gateway go by several names for the same kind of call, and each treats the server's answer envelope a little differently. The teacher detail screen's course-info and teaching-feature requests should use the one shared, consistent way of handling answers.

In this fragment, `loadCourseInfo` goes through `CommLinUtils.requestWithDialog` and `loadTeachingFeatures` goes through `CommLinUtils.request`. Both pass an `HttpListCallBackItem` that takes a `JSONObject`. Other screens use yet another entry point, such as `sendRequest`. Which helper a screen ends up with decides how it handles a non-"1" code, a -22 re-login code, a non-JSON body or an HTTP error. So the same server reply can behave differently from one screen to the next. I am consolidating `CommLinUtils` around a few helpers whose names say what they hand back.

Course info reads the whole answer object, so it moves to `requestItem`. Teaching features reads from the answer's list, so it probably belongs on `requestListItem`. Each callback body still needs a check that it expects what the new helper delivers. Any dialog that `requestWithDialog` showed may no longer appear, which also needs a look. Every other caller of the old names has to move as well. Tests should pin down each envelope: code 1 with and without a "list", a list sent as a string, other codes toasting the message, -22, HTML bodies and a 500.